One test in the SimpleAuthenticationTest suite checks two unrelated rules at once. A registered player who is not logged in is refused commands other than /login, and a move before login is undone. When it fails, the failure does not say which rule broke. Each rule should have its own test, so a failure points straight at the cause.

Right now beforeLoginOnlyLoginPassesAndAMoveAlongXIsUndone feeds a single script into run: the REGISTERED prefix, then a move of Steve by 5 along x, then /register again, then /login secret. It asserts that the whole output ends with the position line, then the "You have to log in" warning, then the login success message. Because this is a single endsWith check, a regression in either behaviour, or even in the order they print, produces the same failed assertion. The name, with its "And", already shows it covers two concerns.

I am splitting it into two tests. beforeLoginOnlyLoginPasses keeps the /register-then-/login script and asserts the warning followed by the success message. beforeLoginAMoveAlongXIsUndone runs only the move and asserts the output ends with Steve at 0.0, 0.0, 0.0. Both still start from REGISTERED, so the player is known but not logged in, and the expected message text stays word for word the same. Only the test file changes. Production behaviour stays as it is.